The editor tests for lips, beauty, looks, eyes and brows reach the editor by a route no user takes. They set the static selected-URI field by hand and start MakeupStudio directly with CoMode PH_MAKEUP. They also move the vertical sliders by calling the slider's internal release listener, and the smoothing slider by calling setProgress. A regression in how a shared photo reaches the editor, or in how a finger on a slider is read, would slip past them. The tests should open the photo as a user shares it and move sliders with real touches.

Today the setup in this test builds AppMain, calls initEnvironment, writes the drawn face with FacePhoto.write, and stores its file URI in MyUtils.seleceted_uri_path. It then builds MakeupStudio with an intent carrying CoMode "PH_MAKEUP" and idles 15 rounds. None of that is how a person gets a photo into the editor. The slide helper digs into the right bar, casts its first child to VerticalSeekBar, and calls progressListener.onValueReleased(p). That skips the slider's own touch handling. The smoothness step calls setProgress(25) on seek_bar, which skips opening that panel and skips the touch path too.

For opening, I'll use the shared-image helper that SharedImageTest provides, as the looks/eyes/brows and hair/compare tests are doing in this same change. share(b, "image/png") hands back the MakeupStudio that a share intent produces. After the switch, the Uri, File, Robolectric, RuntimeEnvironment and VerticalSeekBar imports are no longer used and can go. I considered keeping a direct launch with a different extra, but that would still bypass the entry point the app exposes. I'm assuming the shared activity has already settled when share returns; that needs a check. If it hasn't, the following idle calls should be enough.

For sliders I'll add a press helper. It dispatches ACTION_DOWN then ACTION_UP at a fraction of the view's width and height, then idles 6. slide(p) then presses the first child of vEtRightBar at x 0.5 and y (100.5 − p)/100, because the bar runs from 100 at the top to 0 at the bottom. The half-unit offset lands the touch inside the band for p rather than on its edge, so rounding in the slider picks p. LooksEyesBrowsTest uses the same formula. One edge case: the views must have been laid out with a nonzero size, or every press lands at 0,0. The activity is presumably started visible by the share helper, but that's worth confirming.

The smoother slider is harder. A real user opens it from its button first, so the test clicks vEtredeye and then presses seek_bar at 0.85 across. I can't promise that maps to exactly 25. The assertion only needs contrast to drop compared with the earlier pixels, so any clearly nonzero smoothing level is fine. That the button behind vEtredeye is the smoother's toggle is my reading of the layout and needs a look. If the wrong panel opens, the contrast assertion will catch it.

The test should still pin down the existing outcomes. The lip and beauty jobs change the pixels in the mouth band, Compare hands back the kept result, and smoothing lowers contrast step by step, first from the slider and then from vBbFaceSmooth. Those assertions stay. What the test adds is that they now hold when the photo arrives as a share and every slider moves by touch.